In the TianMao product list, a row whose item has no usable image (null image info or an empty image list) keeps showing the picture left from the previous item bound to that recycled view. That shows the wrong product's picture. Such rows should show no image instead.

Today TianMaoProductListAdapter loads the first image URL through GlideUtils.loadRound inside a try block. The catch is empty, so any exception leaves the ImageView as it was. Those exceptions include a null getImageInfo(), a null list, or get(0) on an empty list. Because BaseQuickAdapter recycles row views, "as it was" means another product's image. The fix is to clear the view in the catch by calling GlideUtils.loadRound with a null String, and to update the comment to match. I cast null to String so the call picks the URL overload of loadRound. I still need to check that GlideUtils passes null through to Glide, which should then clear the target or show its fallback, rather than throwing.

I could null-check each step instead, but keeping the try/catch is smaller and covers every failure path the same way. JingDongAdapter has the same pattern and gets the same treatment. A test should bind a row that has an image, then rebind it with an item whose image list is empty, and check that the ImageView no longer shows the first image.